The family-management presenter, like several neighbouring settings screens, calls RxJava and library APIs through unreadable single-letter method names (a, d, e, h, j, b). It imports a synthetic inner class of DataOrErrors and a Pair from a short package instead of kotlin.Pair. This code can't be read or reviewed sensibly, and it depends on names the libraries don't publicly guarantee. The presenter should use the real public API names and the proper DataOrErrors transformer accessors. Loading, first-load analytics tracking, the add-member flow and fatal-error handling must all behave exactly as they do today.

Right now addMember fetches the current user, switches to the UI scheduler and shows the add-member screen, but the switch and the subscription go through calls named a and d. loadFamilyMembers is harder to follow. It takes interactor.getUsers() and, for each list, chains a lookup of the current group and then canAddUserService.canAddUser. It pairs the list with the boolean, converts back to an observable, and applies the atLeast-first-or-error transformer and the UI/progress binding. It then has a side-effect step that logs the first list size once, and finally subscribes with a success and an error handler. The Pair fields are read as first and second, which fits neither kotlin.Pair's getters nor a clear public type.

The plan is to map each opaque call onto the operator that fits the types involved. On the user list that is flatMap. On the Maybe returned by getCurrentGroup it is flatMapSingleElement, since canAddUser returns a Single, then map to build the Pair and toObservable to rejoin the outer chain. Both transformers go through compose. The tracking step is doOnNext, and the terminal calls are observeOn/subscribe. I'll use DataOrErrors.atLeastFirstOrErrorObservableTransformer() rather than referencing the generated $1 class, and switch to kotlin.Pair with getFirst()/getSecond(). I'm not adding a helper or restructuring anything. The comments already describe the intended semantics: the flag is cleared before the view updates, and any error, including one from the group or permission lookup, reaches showFatalError. A literal renaming keeps those promises intact.

There is an edge case in choosing flatMapSingleElement. If getCurrentGroup completes empty, the inner chain emits nothing for that list rather than erroring. I still need to check that this matches what the current chain did, and whether the Maybe can be empty at all. The order of doOnNext before subscribe has to stay as it is so firstLoad is checked and flipped before showFamilyMembers runs. The boolean unboxing of getSecond() is fine as long as canAddUser never emits null, which RxJava 2 forbids anyway.

Sibling screens need the same treatment. ChildNotificationSettingsPresenter needs subscribeOn/compose/observeOn/subscribe and doOnComplete. ManageFamilyView needs RxView.clicks, Snackbar.show, DialogShowHelper and the builder without arguments. The DataOrErrors accessor names should be confirmed in the common module. A presenter test should fake getUsers emitting two lists and check that trackFamilyListView is called once, with the first list's size. It should check that showFamilyMembers receives each list with the canAdd value, and that an error from canAddUser or getCurrentGroup calls showFatalError. It should also check that addMember tracks the event and shows the add-member screen with the current user.